Several unrelated `ViewUtils` helper holders live in different packages, so screens import whichever one happens to resolve. The settings screen should use the shared window-insets helper from `app.ui.util` as a plain function, not through a utility object. Its status-bar padding must stay the same.

Today `SettingFragment` imports `app.ui.util.ViewUtils` and calls `ViewUtils.setInsetsCallback(binding.root)`. The callback pads `binding.topLayout` at the top by the status-bar inset, read with `getInsetsIgnoringVisibility`, and keeps its left padding. The trouble is naming. Other screens reach similar helpers through `util.ViewUtils` or `viewutil.ViewUtils`, and the About screen is switching its text helper to a different `ViewUtils` entirely. The object-qualified call is therefore ambiguous and easy to mis-import.

I want a top-level `setInsetsCallback` imported from `app.ui.util`, so only the import and the call site change here. The lambda body and its padding logic stay exactly as they are. The other callers need the same switch, including `GreenModeFragment`, `ClassifyFragment` and `PreferenceGuideActivity`. Any remaining callers still need a look. A test should check that the top bar's top padding still equals the status-bar inset, even when the bar is hidden.